The first intro screen no longer matches the shared helpers that the other intro and agreement screens use. It calls its own premium lookup, skip routine, ad-holder access and native-ad option, which the shared data layer does not offer in that form. So the screen does not build cleanly and could behave differently from the second and third intro screens. It should use the same shared behaviour as they do.

FirstIntroScreen runs a premium lookup through loadPremiumUser inside a LaunchedEffect keyed on Unit, on Dispatchers.IO. It reads the preloaded native ad through AdHolder.INSTANCE under the list's own lock. The skip tap fires skipIntro in a fire-and-forget IO scope, and the ad is rendered with ComposeNativeAd(introNativeAd, firstPortion = true). The second and third intro screens and the agreement screen are moving to one common set: thirdIntroScreenPremiumCheck, AdHolder used as a singleton object, finishIntro, and a ComposeNativeAd that takes only the ad. Keeping per-screen variants would mean maintaining parallel helpers, so I point this screen at the same ones rather than adding wrappers. The odd name of thirdIntroScreenPremiumCheck is unclear, but it is the call the other screens use.

Dropping firstPortion means this screen's native ad gets the default layout. I should check that this still looks right here. The rest stays as it is: the lookup still runs once per entry into composition, and an empty ad list still gives null and falls back to the banner. The comment above the skip tap still names skipIntro and needs a look. A test should pin down three things: no ad shows while premium status is null, an empty list shows the banner, and a skip tap reaches finishIntro.